When a favourite is deleted in the favourites (收藏) screen and the server does not confirm it, the app silently does nothing, and the list stays out of step with the server. The user should be told the deletion failed, and the list should be reloaded so it matches what the server holds.

In the delete-response case of the network callback in MySeting_ShouCangActivity, the code parses the JSON and checks whether result equals "1". That branch is empty, and any parse exception is only printed. So both a server refusal and a malformed response fall through to the case's break with no feedback, and the grid keeps showing whatever it showed before. I want success to leave the case early with a break inside the "1" branch. Anything else, whether a non-"1" result or an exception, should reach a single failure path after the try/catch. That path shows a "删除失败" toast and calls button_update.performClick() to fetch the favourites list again. Reusing the refresh button's handler keeps one reload code path instead of duplicating the request here. I still need to check that the handler behaves sensibly when it is triggered while in editing mode.

Separately, relativeLayout, the hint image, is a public static view. That can keep an Activity alive after it is gone, so I am making it a private instance field. I need to confirm no other class reads MySeting_ShouCangActivity.relativeLayout. A test should pin down three cases: a result of "0" shows the toast and triggers a reload, an unparsable body does the same, and a result of "1" shows no toast.